The shared page base class has been reworked: its fields, accessors and message hook now have different names, and the config field that identifies the page type has moved. The history trend page still uses the old names, so it no longer builds. It needs to move onto the current base class API with its behaviour unchanged. That behaviour includes adjusting the bounds for page type 1602 before the layout is built, pushing the title again whenever visibility changes, and laying out the trend view above a button bar that scrolls when there are more than three buttons.

Today the page stores its action id in `formInfo.actionId` and reads `AppController.config.pageType` to decide whether to run `adjustBounds` on `pageBounds`. It pushes its title through `onMessage` using `formInfo.title`, finds its parent group with `appSettings.getViewGroup(scroller)`, sizes everything with `getPageWidth()`, and spaces the buttons with `spacing`. The base class no longer offers these members under those names. The sibling pages (the login view, the second web page view, the bottom bar) have already been moved to `viewState.columnCount`, `AppController.config.left`, `bounds`, `controller.asViewGroupBase(...)` and `getBoundsWidth()`. This page has to follow the same pattern.

The mapping is mechanical, and I want to keep it that way. The action id goes into `viewState.columnCount`, which is where the other pages now put their menu or page code. The title goes into `viewState.caption`. The 1602 check reads `config.left`. The name is unclear, but it is the field the other pages now compare against 1602, so I match them rather than add a new accessor. Renaming `pageBounds` to `bounds` covers the constructor adjustment and both branches in `buildLayout` that build the trend view's `Bounds`, with and without the button bar height subtracted. `spacing` becomes `padding` for the row padding and the per-button left margin.

The message hook is now `notifyMessage`. The override here only forwards to super, but I keep it. The two internal callers also need renaming: the visibility handler and `setHistoryTrendTitle`, where the trend title is taken from view group parameter 0 only when `FormBase.subtitleText` is non-empty. Missing one of these would probably still compile, as long as the old method exists in some form, but it would then bypass the new hook. So I rename every call site together with the override.

`onClose`, `buildLayout` and `loadButtonSpecs` carry `@Override`. These methods are probably no longer declared in the base class, and the annotation would stop the build. I drop the annotation and keep the methods, because this class calls them itself and `onClose` still forwards to the embedded `TrendView`. I should still check whether anything in the base class used to call `buildLayout` or `loadButtonSpecs` polymorphically. If so, that call path is gone, and the constructor or the visibility code needs to call them directly for the page to keep building its layout.

The edge cases are the ones already in the logic, and I leave them as they are. The bounds adjustment must still happen before the layout reads the bounds. The button bar only reserves height when `buttonSpecs` is non-null and non-empty. The horizontal scroller only appears when there are more than three buttons. The first button gets zero margin and the rest get the left margin. The embedded trend view still gets action id 1603 and the parent from the controller lookup. The log text in `setHistoryTrendTitle` stays as it is.

A test should confirm that the page builds against the current base class. With the config value at 1602, the bounds should go through `adjustBounds` before the trend view is created. The trend view's height should be the bounds height minus the button bar height when buttons exist, and the full height when they don't. The layout, scroller and button row widths should equal `getBoundsWidth()`. When the page becomes visible again, `notifyMessage` should receive the stored caption and the current trend title. Setting a title while no global subtitle is set should keep the earlier trend title.